Renaming an image or folder has two problems. First, the database gets the new name even when the rename on disk fails, for example on an SD card or USB drive. The app then shows a name that doesn't exist and loses its album and photo records. Second, the loading dialog can crash the app if the screen that started the rename is gone when the work finishes. It should also use the current screen, not one from an earlier call. Database updates should happen only after a rename actually succeeds, and finishing a rename must not crash.

In the background step of renameTask, the code calls mDBHelper.filterRename before it touches the file. It then calls file.renameTo or DocumentFile.renameTo and ignores the boolean each one returns. After that it always runs either the directory branch (deleteAlbumInfo and the album rewrites) or the file branch (deletePhotoInfo and notifyMediaRemove). A failed rename therefore still rewrites and deletes database rows. A user on removable storage, where renames fail more often, ends up with records pointing at paths that don't exist.

I'll keep a `renamed` flag. It starts true, so renaming to the same name (the equalsIgnoreCase check skips the rename call) still counts as success. I'll assign the flag from whichever renameTo runs, and move filterRename after the rename so it only runs when the flag is true. Both the directory branch and the file branch get the same check. I want to avoid the shape where a failed directory rename drops into the else and deletes photo info, so the else becomes `else if (renamed)`. dFile could still be null from getDocumentFile. That case probably needs a separate look, and I'm leaving it alone here.

For the dialog: getInstance is a singleton, and it seems to set context only when it creates the instance. A later caller from a different Activity would then show the dialog on a stale context. I'll set instance.context on every getInstance call. In onPreExecute I'll capture the context as an Activity. The cast assumes callers always pass an Activity, which is worth checking at the call sites. In onPostExecute I'll dismiss only when that activity isn't destroyed, to avoid the window-not-attached crash. isDestroyed needs API 17, so the minimum SDK needs checking.

Tests should cover four cases. A failing renameTo leaves the database untouched and doesn't remove media or album records. A same-name rename still updates the database. A successful directory rename updates the album info. A task that finishes after its Activity is destroyed doesn't throw.